The fragments hold their button-tap subscriptions in variables typed as `ca.h_2`, a name that says nothing about what the object is. Type them as RxJava's `LambdaObserver` instead, the same way in every fragment, so readers can tell these are disposable subscription handles. Behaviour must not change.

In `onStart`, each of the three buttons (`firstButton`, `secondButton`, `thirdButton`) goes through `b_2.a(...)`. It is throttled with `.s(100L, TimeUnit.MILLISECONDS, a_2.a())` and subscribed through `.p(...)` with a consumer: `ViewConsumer`, `ClickHandler` or `TapListener`. The returned handle is stored as `h_2`. That name is unclear, and whoever disposes these handles later has to look up what it is. What `.p` returns is probably RxJava's `LambdaObserver`. I still need to check that `.p` is declared to return that type, or the new declarations won't compile.

The fix is narrow. I change only the import and the declared type of `firstListener`, `secondListener` and `thirdListener`. The subscription chains and consumer arguments stay as they are. I'm not using `var` or a broader interface, because matching the concrete return type keeps these variables consistent with the sibling fragments I'm updating the same way. I also need to confirm that no other code in the file still refers to `h_2`. The build is the main check. A test should confirm that rapid taps on each button are still throttled to one handled tap within 100 ms.